Several vehicle-list classes still use names like `movie` and `moviesList` for vehicle models and trip types, which looks left over from sample code. This misleads anyone reading the booking screens. The names should describe the data they hold, with no change in behaviour.

In VichelGroupsDetails, the RecyclerTouchListener's onClick pulls the tapped VichelPojo into a local called `movie`. Only when the activity's IsVehicleDropList is "1" does it read getVehicleModelId() from that local. Otherwise VehicleModelId is set to "0". The name says nothing about vehicles. The same naming shows up in the related adapters: VichelsAdapter and HourlylocallistAdapter keep a `moviesList` field, and HourlyVichelGrouplistAdapter has a `moviesList` constructor parameter. I'm renaming the local to `vichelPojo`, which matches the variable name VichelsAdapter already uses in its bind code. The adapter fields and parameters become `vichelList`, `tripTypeList` and `vehicleModules`.

This is purely a rename. The drop-list condition, the "0" fallback and the existing comments stay exactly as they are. I'm not fixing the null-check oddity in HourlylocallistAdapter here. Every use of each renamed field has to change along with it: constructors, onBindViewHolder and getItemCount. A compile check is the main test. A quick tap test should still show the selected model id, or "0" when the drop list is off.